Part of a naming cleanup across the activities. The photo album response handling uses vague local names like `datas` and `pak`, which make it hard to tell what each variable holds. Rename them descriptively so the code reads clearly. Behaviour must stay exactly the same.

When `return_type` is true, the handler reads the `return_content` array and clears `photoUrls`. For each entry it builds an `AlbumPhoto` from `imgurl` and `syscheck`, adds it to a list, and appends `imgurl` to `photoUrls`. It then passes the list to `adapter.setItems`. The names hide this. `datas` is just the adapter's items, and `pak` is one photo's JSON object. I am renaming them to `items` and `photoJson`, matching the renames in the login, search and registration screens.

I am not restructuring anything, for example by pulling the parsing into its own method. A pure rename keeps the diff reviewable and the behaviour identical, including the toast in the else branch. The risk is a stale reference. Every use of the old loop variable, including the `setImageUrl` and `setCheckStatus` calls, has to move to the new name, and a compile is what catches any I miss. A test should show that a response with several photos still gives the same adapter items and `photoUrls` in the same order, and that an empty array still clears `photoUrls`.